Two Javadoc comments in the test Fixture class point readers to sections of a "gap-data" document for the sheet byte layout and the script.js layout. Those section references give readers no way to find the format definitions in the codebase. Each comment should instead name the code that defines the format, so readers can check the fixture bytes against the real parser.

The Fixture class builds test byte arrays. The doc comments on sheet() and on the script.js fixture near the QUEST constants say their layouts come from "gap-data §1.6" and "gap-data §3.4". A reader of the test wants the authority that actually decodes these bytes. Two such places exist: the header of Animation.java for sheets, and ScriptManager.loadScript for script.js. I am naming those because they are what the fixtures have to agree with, and a reader can open them directly. Before I rely on this, I need to confirm that Animation.java's header really describes the frame record {sx,sy,w,h,ox,oy} and the hit/body boxes. I also need to confirm that loadScript is the reader of the script layout.

This is a comment-only change. The fixture byte builders, the constants QUEST, QUEST_EXP, QUEST_GOLD and QUEST_MONSTER, and every behaviour stay exactly as they are. No test needs to change or be added. I only make sure the rest of each comment, the description of frames, sequences, tasks, items and the quest, still reads correctly.